Merging a range of dimensions with `Etensor.uniteDims` gives wrong results when the exponent tensor is shared (size 1) along some of those dimensions but not others. The merged tensor should keep a correct exponent for every mantissa element, so that later arithmetic on the reshaped tensor stays correct.

At present `uniteDims` takes the mantissa and exponent shapes and folds dims firstDim through lastDim together in each one separately. The exponent can be broadcast: a size of 1 along a dim means one exponent serves that whole axis. If every merged dim is shared, the merged exponent dim is simply size 1, and that still works. If only some of them are shared, collapsing the exponent shape no longer lines up with the mantissa's flattened index. The exponent ends up with the wrong element count or the wrong mapping, because a broadcast dim gets flattened next to a full one.

Before reshaping, I will check whether all merged dims have exponent size 1. If they do not, I expand each dim where `expFollows(dim)` is false using `repeatExp`, so that the exponent matches the mantissa across the whole range. I leave the all-shared case alone, so no exponent memory is spent there. Tests should cover three cases: a mixed shared and unshared range, an all-shared range that keeps exponent size 1, and a range that is fully unshared already. In each case the merged values should match those from uniting a dense equivalent.